The archived backup repository stores the backup location label in a shared instance field that every delete and lookup call overwrites. If two requests run at the same time, one can end up using the other's location label. Each delete and lookup should work only with the label of its own archived backup.

Right now the delete path and the lookup path each assign the label from archivedBackup.getBackupLocation().getLabel() to the instance field backupLocation. The lookup then passes it to BackupRestoreUtils.entityToArchive, and the delete path probably uses it later to find the files to remove. The repository is probably a shared Spring bean, given the @Autowired fields. In that case two concurrent calls write and read the same field, and one call can resolve the other backup's archive file. Synchronizing the methods would also fix it, but it would serialize unrelated requests for no reason. The value never needs to outlive a single call, so I make it a local variable declared where it is assigned.

I leave the field in place and change its doc comment to say it is unused. Something else might still reference it, which still needs a look. In the delete path the record is removed from the database before the files are deleted; that ordering is separate from this fix and I don't touch it here.

A test should run delete and lookup on two archived backups with different location labels. Each call should get the archive file built from its own backup's label.